AttributionManager reads the stored ad channel through an unclear helper, `a.q.a_2.a(...)`. It also imports `AsyncResult` and `HandlerScheduler` from `app.promo.async`, but those classes now belong in the shared task packages. I want the class to read the channel straight from the app's default shared preferences and to use the task classes from their new home. The channel token and the attribution JSON must come out exactly as they do today.

Both `getChannelToken` and `buildAttributionJson` fetch "adChannel" with a "NULL" default through `a.q.a_2.a(CloverApplication.instance)`. What that helper returns is unclear from its name, though it is probably the default SharedPreferences. I will call `PreferenceManager.getDefaultSharedPreferences(CloverApplication.instance)` directly so the source of the value is obvious. A new settings store wraps the same call, and routing through it would also work. The plain framework call keeps this class free of another dependency, and the returned preferences are the same either way. The "NULL" fallback, the Base64 flags (`NO_WRAP | NO_PADDING`) and the null-adId handling stay as they are. The existing comment already says what the empty case produces.

I also need to point the `HandlerScheduler` import at `app.common.core.task` and the `AsyncResult` import at `app.task`. Any other code still importing from `app.promo.async` needs a look. A test should pin down two things. With nothing stored, `getChannelToken` returns "C:TlVMTA". When a channel is written to the default preferences, it appears in the token and under "adChannel" in the JSON.